Several helpers used across the app have opaque names. In particular, xa_2.l launches a coroutine, m9_2.c packs two ints into a size value, and m9_2.w obtains a view model inside a composable. Call sites in the tabs, image-edit and home screens cannot be read without digging into those helpers. These helpers should have descriptive names so that callers are self-explanatory, and runtime behaviour should stay exactly the same.

Today the edit-background view calls m9_2.c(0, 0) to seed its size state with a zero size. It later calls xa_2.l with the LaunchedEffect scope, k0_2.a, 0, a CheckerboardDrawer and a trailing 2. It does this only once both size components are positive. Other screens use the same helpers with the same argument shapes: view-model scopes passed to xa_2.l with k0_2.a or k0_2.b, and m9_2.w for view-model lookup. The trouble is only naming. I am giving these helpers descriptive names in their own classes: FlowUtils.startCoroutineDefault, DeviceUtils.combineInts and DeviceUtils.viewModelInComposable. I am not adding wrappers, because a wrapper would leave two names for one thing.

Every caller has to move in the same step: this file, the image-edit screen, the matting effects, undo/redo, reload, and the home load effect. The argument lists stay identical, including the 0 and 2 flags. The cast to f1_2 in ReloadImageAction still needs the same return type. Comments that mention the old name, such as the one in HomeBodyLoadEffect, need updating too. No test is needed beyond a compile check, plus a look at remaining references to the old names, probably including further files.